The remote-config ad models (InterModel, NativeModel, and the others) are parsed through an unclear gson entry point, `g_2().a().a(Class, json)`, across several classes. Parsing should go through Gson's standard public API so the code reads plainly and stays maintainable.

In FlowLambda, two remote-config strings are turned into an InterModel and a NativeModel. Each parse runs only when the string is non-empty, inside a try/catch that prints the stack trace and yields null. The parse itself is `com.google.gson.g_2().a().a(Class, json)`. The name is unclear, and the argument order is class first, then JSON. SplashTask, HomeNavigationAction, LanguageStartHandler, AppUtils and ActionLambda use the same call, and all of them need the same treatment. In HomeNavigationAction and AppUtils that also means dropping the `import com.google.gson.g_2` lines.

I'll replace each call with `GsonBuilder().create().fromJson(json, Model::class.java)` and import GsonBuilder. This keeps a fresh default builder per call, which probably matches what the old chain did. Sharing a single Gson instance would be a bigger change than I want here. Note that `fromJson` takes the JSON first and the class second, so the arguments swap. The empty-string guard and the catch-to-null fallback stay as they are. A test should confirm that valid JSON still populates each model, and that malformed JSON still produces null rather than throwing.